The bet-history filter helper gets its view-model factories through a helper with an unclear name, `BalanceWithdrawalVisaMcWalletOneDataObserver.getEntryPoint`. It looks unrelated to bet history, and each result has to be cast to the provider type by hand. This applies to the casino, virtual and "other" tabs. The lookups should use the standard, typed Hilt entry-point access for the hosting activity, so no casts are needed and the code says what it does. Behaviour must stay the same: each tab still gets its activity-scoped filter view model for the given category, and unrelated tab types are still rejected.

For the CASINO, VIRTUAL and OTHER tab types, `BetHistoryCasinoFilterViewModelHelper` builds an activity-scoped view model through `fragment.activityViewModels`. Each factory lambda calls `fragment.requireActivity()` and passes the activity to `BalanceWithdrawalVisaMcWalletOneDataObserver.getEntryPoint` along with the provider's class. It then casts the result to the matching provider (`BetHistoryCasinoFilterFactoryProvider`, `BetHistoryVirtualFilterFactoryProvider` or `BetHistoryOtherFilterFactoryProvider`). From that provider it takes the factory and calls `provide…ViewModelFactory(categoryId)` on it. The lookup helper's name is unclear and has nothing to do with this feature, and its return type forces an unchecked-looking cast three times.

Hilt already offers a typed lookup: `EntryPointAccessors.fromActivity(activity, Provider::class.java)` returns the provider interface directly, so the casts go away. I'll swap the import for `dagger.hilt.android.EntryPointAccessors` and use it in all three branches. I'm also changing how the per-category factory is produced. Instead of calling `provide…ViewModelFactory` on the factory, I'll pass the factory and `categoryId` as two arguments to the imported top-level `provide…ViewModelFactory` functions. That depends on those functions accepting that shape. I need to check their signatures in the casino, virtual and other filter packages, and change them if they are still declared as receiver-style functions.

The main behavioural point is that `fromActivity` only works if the activity is a Hilt entry point. I also need to confirm the three provider interfaces can be reached from the activity's component, probably through their `@InstallIn` setting. The old helper took a plain context, so it may have resolved from a different component. That needs a look rather than an assumption. The lazy is still resolved at once with `.value`, so the existing comment stays true: the fragment must already be attached, or `requireActivity` throws. The `else` branch still throws `IllegalArgumentException("The type is not related to the Casino's group!")`. The VIRTUAL and OTHER branches still rely on their view models being subtypes of the casino filter view model, as the comment notes.

A test should check three things. Each of the three tab types produces the right view-model type for a given category id through a Hilt activity. Any other `BetHistoryTabType` still throws `IllegalArgumentException`. Calling the helper before the fragment is attached still fails rather than quietly building a factory.